In the "my orders" list, order cards show the wrong rows once they scroll. A card that first showed a pickup order, or an order with no wishes, keeps those rows hidden when it is reused for a delivery order. The delivery order then loses its address, delivery cost or wishes. Pickup orders placed in English also show an address and delivery cost, because "Pickup" is treated as delivery. Each card should show exactly the rows that belong to its own order.

In RVAdapterForOrders.onBindViewHolder, rows are only ever hidden. When wishes are empty it sets wishes and wishesInscription to GONE, but the non-empty branch only sets the text. The delivery-type check sets deliveryCost, deliveryCostInscription and probably address and addressInscription to GONE for pickup, and has no path that shows them again. RecyclerView reuses holders, so anything hidden for one order stays hidden for the next. The pickup match also accepts only "Самовывоз" and "Olib ketish". An English "Pickup" therefore goes through as delivery.

I could add else branches everywhere. Resetting the four address and delivery-cost views to VISIBLE before the delivery-type check is simpler. That leaves pickup as the only path that hides them, and it also covers a blank delivery type, which should keep every row visible. For wishes, the existing if/else already splits cleanly, so I set both views to VISIBLE in the non-empty branch. I add "Pickup" to the exact-string match and update the comment to name all three languages. Other spellings are still treated as delivery.

The test adds three orders to Data.myOrders: a Russian pickup with no wishes, a delivery with wishes, and an English pickup. It takes the holder built for the first row and rebinds it to position 1. It asserts that address, delivery cost, wishes and their labels are all VISIBLE and that the wishes text is correct. It then rebinds to position 2 and asserts that address and delivery cost are GONE.